In the Child class, toStringNoProfileTime and toString both assign their text to a local variable named result and then return it right away. The extra variable only adds noise. Returning the expression directly would make these small methods easier to read, with output exactly the same as today.

In Child, toStringNoProfileTime builds " First Name: " plus getFirstname() into a local String called result and returns it on the next line. toString does the same with a long concatenation covering birth date, profile time, names, gender, photo, GUID, id, and the running pumping, bottle and sleep entry IDs. The variable is never read anywhere else, so it is a redundant temporary, which static analysis tools commonly flag.

I'll inline the expression into the return statement in both methods. The concatenation order, separators and calls stay as they are, so the output is byte-for-byte the same. That includes the existing behaviour when getBirthDate(), getProfiletime() or getGender() returns null: toString() is still called on them, so a null still throws. Fixing that is out of scope here. No callers need to change. A test that compares toString and toStringNoProfileTime against expected strings for a fully populated Child should pass unchanged.